The API client class does not build against the real Gson, OkHttp, logging-interceptor and Logger libraries. Its imports point at packages that do not exist, and many calls use short, unclear method names that those libraries do not have. Nothing that depends on this client can be compiled or tested until this is fixed. The wanted outcome is that the file uses the libraries' real packages and methods and keeps its current behaviour: the same timeouts, interceptors and Authorization handling, the same Gson settings for the SCORM sync, the same multipart photo upload, the same error-message parsing and the same ETag capture.

The client's imports point at packages such as gson, logging and v2, and the code calls methods whose names are unclear: c, J, H and a on the OkHttp builder, c on the request builder, r on the response, g on MediaType, x on JsonObject, and c on the logging interceptor and on GsonBuilder. None of these resolve against the real libraries, so the file cannot compile. The fix is to use the real names. For each call I have to pick the library method whose meaning matches how the surrounding code uses it, because a guess that still compiles would quietly change behaviour.

Most choices are clear from context. The loggingInterceptor takes a Level, so it becomes setLevel. The JsonParser results are read by a "FailureReason" key, so x becomes get. The headers are iterated by names(), so r becomes headers(). The imports move to com.google.gson, okhttp3.logging and logging.Logger, which matches the Logger import change in the service class. The three chained timeout calls in getClient are harder. The NetworkModule builder maps c, H and J to connectTimeout, readTimeout and writeTimeout, so I use the same mapping here. That keeps all three timeouts set, and still only when connTimeout is positive.

The interceptor calls could be either addInterceptor or addNetworkInterceptor. NetworkModule uses addInterceptor, and adding the Authorization header as an application interceptor fits how it is built from original.newBuilder(). I keep the order: logging first, then the auth interceptor. That interceptor is still added only when secure is true and the user is logged in or authToken is non-empty, and it checks mAuth.logged() on every request. On the request builder, c could be header or addHeader. Authorization should replace any existing value, so header is the right one.

Two calls need more care. On GsonBuilder, c() must be a setting that changes serialization. excludeFieldsWithoutExposeAnnotation is the likely meaning, since ScormSyncObj probably marks its sync fields with @Expose. Before settling on it I will check that class for @Expose; if the annotations are missing, the request body would come out empty. For MediaType, g could be parse or get, and the new StatementStore uses get. Here I want parse. The type is built from the photo's file extension, and MimeTypeMap may return an empty or odd extension. parse returns null for a string like "image/", while get throws. RequestBody.create accepts a null media type, so a photo with an unusual name still uploads instead of failing before the request.

Other files change in the same way, like NetworkModule and the service class with its LocalBroadcastManager and Gson imports. Anything else in the project that still imports the old packages needs a search. The build must also list the real Gson, Retrofit Gson converter and OkHttp logging-interceptor artifacts.

Tests should check behaviour, not just that the code compiles. For getClient with a positive connTimeout, the built client's connect, read and write timeouts should all equal that value. With zero, they should stay at OkHttp's defaults. A secure client with a token should send exactly one Authorization header with that token, and the session header once logged in. saveETagValueFromResponse should find the ETag regardless of case and fall back to DUMMY_ETAG. Parsing an error body should return the FailureReason text. The SCORM sync serializer should include only exposed fields, and a photo named without an extension should still build a multipart body.